The category hierarchy classes build parent monikers and report their own type using bare integers. SubCategory5Impl uses 15 through 22 for the GMA-through-subcategory4 parents and returns 23 from getType(). The same numbers recur across SubCategory4Impl, ProductSpecImpl and the product class. Nothing ties them to their meaning, so a reader has to cross-reference other classes' getType() to check a link, and any renumbering would silently break parent monikers. The type codes should be referenced by name throughout the JDBC object layer. Behaviour and the moniker strings produced must not change.

In SubCategory5Impl's result-set constructor, each ancestor moniker comes from JDBCManagerUtils.makeMoniker with a hard-coded type code. The GMA moniker uses 15 with lv1cmast_id. Division through subcategory3 use 16 through 21 with lv2ctree_id through lv7ctree_id. Subcategory4 uses 22 with lv8ctree_id, and getType() returns 23. The existing comment has to explain that 22 "matches SubCategory4Impl.getType()". That shows the problem: correctness depends on numbers agreeing across classes, with nothing in the code tying them together.

I'll use the named type constants from com.ralnoro.rsm.rmi.RSMConstants. That class sits in the rmi package, so it is probably shared with clients. I will use GMA, DIVISION, SUBDIVISION, CATEGORY, SUBCATEGORY1 through SUBCATEGORY5, and elsewhere PLANOGRAM, FIXTURE, SUBFIXTURE, PRODUCT_SPEC and MERCHANDISE. I could instead call the sibling classes' getType(), since the comment hints at it. That would need instances or static access, though, and would couple the classes more tightly. A shared constant is the simpler single source of truth. Each constant's value still needs a check against the literal it replaces: GMA must be 15, and so on up to SUBCATEGORY5 at 23, MERCHANDISE at 34, PLANOGRAM at 8, FIXTURE at 9, SUBFIXTURE at 10 and PRODUCT_SPEC at 12. Otherwise moniker strings change and lookups break.

This file needs only the import and the substitutions. The null handling stays as it is: SubCategory5Impl still builds monikers unconditionally, even when getLong returns 0 for NULL. ProductSpecImpl and the product class keep their "> 0" guards. The mastid_array logic is untouched. The comment mentioning "Type 22" is still accurate after the switch, though it could later say SUBCATEGORY4. The same replacement has to go into SubCategory4Impl, ProductSpecImpl (including its map.getTypeMapping lookups), the product class, and probably the other hierarchy Impl classes. I'll grep for makeMoniker and getTypeMapping calls with numeric first arguments so no literal is missed.

A test should build SubCategory5Impl from a mocked ResultSet with known lv ids. It should assert that every parent moniker string is identical to the one produced with the old literals. It should also check that getType() still equals 23, and that the subcategory4 moniker matches what SubCategory4Impl's own moniker would be for the same id. A similar round-trip check on ProductSpecImpl's merch moniker would catch a wrong MERCHANDISE value.